When the sector table is sorted by clicking a column header, the cell actions stop matching what the user sees. Deleting a cell, copying a row, double-clicking a cell to pick an antenna pattern, and opening a diagram or respect volume for the selected cell should act on the row the user selected as it is displayed, not on the row at that position in the unsorted list. Picking a pattern file should also work for a file from the shipped antenna library and for a file kept anywhere else on disk. Without this, users silently edit or delete the wrong antenna.

The sector table in the site panel, `siteTable`, has a row sorter: clicking a header calls `toggleSortOrder` on its column. The existing tests never sort it. They select view row 0 or double-click view row 1 and check the sector at the same index in `getSectors()`, so they would pass even if the handlers use view indices straight as indices into the site's sector list. I suspect that is what the delete-cell menu item, the popup Copy, the double-click pattern chooser, the diagram action and the respect-volume popup do. Once the user sorts by Direction, each of them would hit whichever sector happens to sit at that position in the model.

The fix belongs where each handler reads the selection or the clicked point. Every view row from `getSelectedRow`, `getSelectedRows` or `rowAtPoint` has to go through `convertRowIndexToModel` before it indexes the sector list. I could turn sorting off, or sort the sector list itself when a header is clicked, but users sort on purpose, and reordering the saved project just because the view changed would be surprising. Converting the index at each point of use is the smallest change. The column index for the double-click should probably go through the matching column conversion too, in case columns can be reordered. Which of these sites actually need the conversion still needs a look in the panel code.

The tests have to pin down each of these paths under a sort where view order and model order differ. For deletion, a new cell gives three sectors, and a descending sort on column 10 (Direction) shows 120, 0, 0. Selecting view row 1 should remove the first 0° cell. That relies on the sorter keeping model order for equal keys, which I think `TableRowSorter` does. For Copy, an ascending sort puts the 45° cell first, and field 10 of the clipboard text must be "45.0". Two descending toggles are needed twice, so a static `sortDescending` helper is worth adding, and the viewer tests can reuse it for the diagram and the respect-volume popup, where they can check that the `VolumePanel` holds the sector that is displayed second.

For the pattern chooser, I also want to replace the temporary antennas folder with the real configured `antennasFolder`. The test then picks `Huawei/A19451_04T.msi` from it, made absolute and normalised the way a chooser returns it, and expects `baseName` "Huawei", variant "A19451_04T.msi" and lower-cased `pattern_brand`/`pattern_model`. It also picks a standalone Kathrein .msi under the temp directory. A file outside the library should keep its full path as the variant with an empty `baseName`, and `resolveFile` should give that path back. `pattern_brand` should still be read from the file's MAKE line, giving "kathrein". If the present code assumes every file sits under the library, that part needs changing too.

In that test the descending sort shows the 120° sector, model index 1, in view row 0, and the 0° sector, model index 0, in view row 1. Double-clicking view row 0, column 5 must update sector 1, and view row 1, column 4 must update sector 0. That catches a handler that ignores the sort in either direction. A `doubleClickAndPick` helper wraps the synthetic two-click `MOUSE_PRESSED`, the chooser reply and `finish`, so the two picks read cleanly.

One edge case: with no row selected, the view index is -1 and must not be converted, because `convertRowIndexToModel(-1)` throws. The handlers should keep their existing guard before converting. Multi-row selection for deletion should convert each index and remove them from the highest model index down.